The SDK's debug logger is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something that does not exist. Every component writes through it, including the banner, the video managers, the SDK facade and the config parser. We want the logger to have a clear, descriptive name, and we want every call site to use it. Log messages, tags and debug-gated behaviour must stay exactly as they are.

The logger is a small final class whose static `log(message, tag)` writes to the Android log only when the config map turns debug on, so `debug` defaults to false. Its name, `Logger2`, is unclear and reads like a leftover variant. I want to rename it to `AdLog`, which fits its role as the ad SDK's log. The cleanest way is a straight rename of the class and its file. A thin wrapper or a deprecated alias would leave two names for one thing, which is exactly the confusion we are trying to remove.

This file, the banner view, calls it in its failure paths: empty app list, ad mode "0", and a null icon index array. It also calls it in both success paths that come before `listener.onShown()`. Each of those calls changes only the class name. The message strings like "G7: Load Failed:..." and the "BannerAD" tag stay byte-for-byte the same, because people filter logcat on them. The same update applies across the other users: the AppLovin, Unity and AdColony managers and listeners, the `SDK` facade, `ConfigParser`, and any explicit `import app.ads.Logger2` lines. Some of those classes probably sit in the same `app.ads` package without an import, so a project-wide search for `Logger2` is the real check. There are no behavioural tests to add. The build compiling is the main guard, and a quick check with debug on should show the banner's "G7: Load Success" still appearing under its usual tag.